The view injectors pass bare integers such as 2131492975 to findRequiredView as view ids. These numbers are resource ids fixed at one point in time. If the resources are regenerated, for example after adding a layout or an id or after changing the build, they can shift. Binding would then fetch the wrong view or fail at runtime, and nobody can tell from the code which view is meant. The injectors should refer to views by their symbolic resource ids so they stay correct and readable when resources change.

In UploadGoodsActivity's injector, findRequiredView receives literal numbers: 2131492975 for the picture image, 2131492974 for the add-picture button, and 2131492976 and 2131492978 for the name and price edits. Each number sits next to a description string, but nothing ties the number to a layout id. The literals are only valid while the generated R class assigns exactly those values. Any reshuffle of resource ids breaks binding, because findRequiredView looks up whatever view now carries that number. I replace each literal with the matching R.id constant: picture, add_picture, goods_name and goods_price. I also import com.peltavel.zjsj.R, because the injector lives in the ui package.

I could keep the numbers and add comments, or set up some lookup by name at runtime. Comments rot, though, and a lookup by name is slower and is still checked only at runtime. Using R.id lets the compiler reject an id that does not exist, and the values follow the build. The other injectors carry the same literals, and some of them are shared with this one: 2131492975 also appears in EditGoodsActivity and GoodsInfoActivity. They get the same treatment, with GoodsListActivity, ResetPasswordActivity and EditPasswordActivity done in the same sweep. That keeps one id name per view across the files. The names I pick must match the ids actually declared in the layouts. I still need to check that each chosen R.id name resolves to the value the literal had, so that no binding changes target.

The click wiring, the casts and the description strings stay as they are. A useful test inflates each activity and checks that every bound field is non-null, has the expected widget type, and that the picture and add-picture clicks reach onPictureClicked and onAddPictureClicked.